The "My Library" artists screen has two problems. When sorting by creation date, the ascending and descending orders come out swapped. When the app comes back online, a second endless-scroll listener can be attached to the list, and one is attached even in downloaded-only mode, where paging in more remote artists makes no sense. Sorting should follow the chosen direction, and online/offline switching should leave at most one scroll listener, with none in downloaded-only mode.

In the creation-date comparator, the branch taken when `descending` is true builds a `CompareToBuilder` over artist1's date and then artist2's date. That is ascending order, so the condition is inverted. The smallest fix is to negate the check so that branch runs when not descending. The other branch presumably already uses the reverse ordering. I still want to confirm that before relying on it.

In `onOfflineModeEvent`, the online branch always builds a new `EndlessRecyclerOnScrollListener` without removing the one already attached. Repeated online events, or an online event when a listener already exists, therefore stack listeners, and each one fires `onLoadMore`. I will gate the online branch on `!eMusic.isDownloadedOnly()` and remove any existing listener before replacing it. I prefer this to adding a separate "already attached" flag, because the field itself tells me what is attached.

Going offline with no listener still skips both branches and reloads, as before. Tests should pin down three things: the date sort order in both directions, exactly one listener after repeated online events, and no listener attached in downloaded-only mode.